On the sub-bank selection screen, picking a different city leaves the old branch search text in the input box, so it stays visible and no longer matches the new city. Also, opening the province picker before the province list has loaded can crash the screen. Both need fixing.

When the user confirms a city in the wheel dialog and its index differs from selCity, the code resets selBranch to -1 and switches viewAnim back to child 0. It does not touch et_input_sub_bank, so the text typed for the previous city stays there and no longer matches the new city. I'll clear that field inside the same changed-city branch, so it resets only on a real city change and stays put when the user re-confirms the same city.

In addDataToWheelView, the SELECT_TYPE == 0 branch loops over provinces.size() without a null check. If the province list has not arrived yet, that probably throws. I'll return early when provinces is null. The wheel then stays empty, and the existing getDataSize() > 0 guard keeps the dialog hidden. No toast may fire on this path, so the comment should say "any toast". Tests: a city change empties the input, and opening the province picker with null provinces neither crashes nor shows a dialog.